The Weibo friend invite list misbehaves once rows get recycled while scrolling. If a row last showed a registered user, a friend who only needs an invite can still link to that old user's profile. A follow or unfollow that finishes after the row has scrolled away updates whatever row reuses it, not the friend's own. Separately, a failed Weibo share fails silently. Each row should reflect only its own friend, and a failed share should be reported to the user.

In this activity, setupItem binds a row from a recycled holder. The follow and unfollow callbacks capture `data` and `holder` and rebind with setupItem(data, holder) when the store call succeeds. The holder may already show another friend by then, so the button change lands on the wrong row, and the correct row stays stale. Calling adapter.notifyDataSetChanged() instead lets each visible row rebind from the store's current state, wherever this friend now appears. A per-position lookup would be more precise but is not worth the extra code. The invite branch already hides contentLabel for the recycled-row case. It does not clear the intent ids on headerIV and titleLabel, which the registered-user branch probably sets. Setting both to null fixes the stale profile link. The share's onWeiboException body is empty, so I show a "分享失败" toast.

The contact invite screen has the same two row problems, and I am fixing it in step. The following and followers lists also skip notify when a refresh returns an empty list. A test should scroll a long list so that invite rows land in recycled views, then check that no header icon keeps a userId. A second test should check that an emptied list clears after a pull-down.